In the input handler's touch handling, the mouse-button checks compare `button` against bare numbers 0 and 1, and a comment has to explain that 1 means the right mouse button. This is hard to read and easy to get wrong. The checks should say plainly which button they mean, and bomb dropping and the other actions must behave exactly as they do now.

The touch handler runs three checks on `button`. A value of 0 drops a bomb when the touch is in the lower-left quarter and no bomb has been released. A value of 1 drops a bomb anywhere, under the same bomber-state conditions. A value of 0 also triggers the branch for when the bomber is both exploded and dead, limited to the upper half of the screen. The comment above the second check has to spell out that 1 is the right mouse button. I'm replacing the literals with libGDX's `Buttons.LEFT` and `Buttons.RIGHT`. In libGDX those constants are 0 and 1, so the behaviour stays the same, and the stale comment can lose its numeric reference.

The only other edit is importing `com.badlogic.gdx.Input.Buttons` next to the existing `Keys` import. On touch devices the primary pointer probably reports as `LEFT`, so mobile taps keep working. A test only needs to confirm that a left click in the lower-left quarter and a right click anywhere still release a bomb when the bomber state allows it.